Several identifiers in the notification service and nearby code have misleading or misspelled names. The local holding the push-notification preference is called "word of the day", and the adesso flavour constant is spelled "ADRESSO". Other spots have the same kind of problem, such as a store URL named like a telephone scheme and an "isAlreadyStarted" flag that means the opposite. These names should be fixed so the code reads correctly, with no change in behaviour.

In NotificationIntentService, the boolean read from PREFERENCES_PUSH_NOTIFICATION_ACTIVE_KEY is called isWordOfTheDay. Later that flag decides whether AlarmHelper restarts the alarm, so the name hides the fact that rescheduling depends on whether the user left push notifications on. I'll rename it isPushNotificationActive, keeping the default of true and the condition as they are. The flavour switch uses Constants.FLAVOUR_ADRESSO, whose value is "adesso". I'll rename the constant to FLAVOUR_ADESSO and leave the string value alone, because BuildConfig.FLAVOR is matched against the value, not the name. Every other reference to the old constant name probably needs updating in the same pass, or the build breaks.

While I'm here I'll apply the same cleanup elsewhere. launch_count becomes launchCount in MainActivity, and newBanner becomes newTarget in MainPresenter since it holds a target. schemeTelephone becomes storeUrl in SettingsActivity. viewBiding becomes viewBinding. In AsyncOperation, isAlreadyStarted is true when nothing is loading, so it becomes wasIdle and the apologetic comment can go. None of this should change behaviour. A compile plus the existing tests is enough, and no new test is needed.